Constructor parameter checks in the view models and use cases call `ro.b_2.p`, a helper whose name says nothing about what it does. Anyone reading or debugging these constructors has to look it up. The checks should use the standard Kotlin runtime null-parameter check, so the intent is plain and the code is consistent across the app. The same parameter-name messages should be kept.

Right now `SettingsViewModel`'s constructor calls the base `StoreViewModel` constructor with `SettingsDivider.INSTANCE`, `storeConfig` and `navigator`. It then runs `b_2.p` on each of its five parameters, passing a label such as "router", "getRequiredFieldsFlowUseCase" or "metrica". After that it assigns the fields. `b_2.p` is clearly meant as a not-null argument guard, but the name is unclear. I'm moving every call site to `Intrinsics.checkNotNullParameter`, the standard runtime call for this, and keeping the argument order and label strings as they are. That way any exception messages that name a parameter stay the same. I also swap the `ro.b_2` import for `kotlin.jvm.internal.Intrinsics`.

I'm not wrapping `b_2` or aliasing it, because the goal is to stop depending on it at all. Several related classes need the same treatment in one pass: `StoreViewModel`, `CashbackViewModel`, `EditContactViewModel`, `ErrorViewModel`, `RouteViewModel`, `SplitInfoViewModel` and `SelectedBillingContactUseCase`. Some of these use the fully qualified `ro.b_2.p` instead of an import, so a search for the import alone would miss them. I still need to check whether `b_2` has any callers left. The behaviour should stay the same apart from whatever exception type `checkNotNullParameter` throws. That type may differ from what `b_2.p` threw, so it needs checking. A test should construct the model with one null argument and assert the failure names the expected parameter, for example "router".